The distinct-values query on TableDefinition carries an odd "2" suffix, so it reads like a leftover duplicate of some other method. The query views call it under that name. The method should have a plain name with identical behaviour, so readers and callers aren't confused.

In TableDefinition, getUniqueValues(fieldname, sqlwhere) just passes through to queryUniqueValues2 with bOrder set to true. That method takes a field name, an SQL criteria string and an ordering flag, and returns an ArrayList of strings, returning early when TextUtils.isEmpty reports the field name as empty. No sibling method without the suffix is visible, so the "2" adds nothing and suggests a second variant that probably doesn't exist. I'll rename the method to queryUniqueValues in place and keep its signature and body exactly as they are.

Before renaming, I need to check that no other queryUniqueValues already exists on this class or on anything getLayerByName returns, since a clash would fail to compile. The callers to update are the internal getUniqueValues pass-through plus the getValueNames implementations in QueryKVPagerView and QueryPagerView, which call with bOrder false. I should search the project for any remaining references. Because nothing changes in behaviour, compilation plus the existing query-view paths is enough to show it works.